The failed-result pay-land dialog misbehaves around its countdown. When it is created without a "waittime" argument, the wait time comes out as zero instead of the intended 10000 default. When the user leaves the screen and comes back, the countdown does not start again. The dialog should keep its default wait and resume counting on return, unless the user has asked for more time. This should match the sibling pay dialog.

Today onCreateView calls getArguments().getInt("waittime") whenever arguments exist. newInstance stores only ROOM_COINS, so the key is usually absent, and getInt without a default returns 0. That silently overwrites the waitTime field's 10000 default. Passing the current waitTime as the fallback keeps the default when the key is missing and still honors an explicit value. I need to update the newInstance Javadoc so it stops saying a missing key reads as 0.

In onStart, the timer is built and started only when countDownTimer is null. The sibling comment says a timer cancelled in onStop is never restarted, and that is probably true here too. So after a stop/start cycle the dialog sits with no countdown running. I don't want to drop the null guard and construct a new timer each time, because that could leave two timers running. Instead I keep the single instance. When it already exists and moreTimeClicked is false, I cancel it and start it again. Cancelling first guards against double-starting it, if onStop didn't cancel it. The restart begins the full waitTime again rather than resuming. FailedResultPayDialogFragment needs the identical branch. A test should check that the default of 10000 survives an argument bundle without "waittime", that the timer restarts after onStop/onStart, and that it does not restart once more time was requested.